The serializer for SignedURLResponse is written against the long-form serialization API names: getDescriptor, childSerializers, deserialize, serialize, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure, addElement and StringSerializer.INSTANCE. The serialization runtime this project builds against exposes those members under short names, so these calls do not line up with it. The sibling serializers are being brought in line the same way. This one should match that runtime while keeping its behaviour: one required "signedURL" string, the same seen-mask handling, and the same rejection of unknown fields.

Today the class registers one required element, "signedURL", on a PluginGeneratedSerialDescriptor. It overrides getDescriptor, childSerializers, deserialize and serialize. Decoding opens a structure and loops on decodeElementIndex until it returns -1. It reads index 0 with decodeStringElement, sets seen to 1, and throws UnknownFieldException for any other index. It then closes the structure and hands signedURL and seen to the SignedURLResponse constructor, which rejects input that lacks the field. Encoding always writes the string at index 0. The logic is fine. The problem is that the member names it calls and overrides are not the ones the runtime in this project provides.

I plan to rename each member to the runtime's short name and leave the control flow alone. The serializer overrides become a, b, c and d for descriptor, child serializers, deserialize and serialize. addElement becomes b on the descriptor. On the decoder, beginStructure becomes a. On the composite decoder, decodeElementIndex becomes q, decodeStringElement becomes w, and endStructure becomes b. On the composite encoder, encodeStringElement becomes z and endStructure becomes b. StringSerializer.INSTANCE becomes StringSerializer.a.

I need to map each name by the type it belongs to, not by the letter. The same letter means different things on different types. b is addElement on the descriptor, childSerializers on the serializer, and endStructure on the composite coders. In the StemCacheEntry serializer, z on the decoder reads a double, while here z on the encoder writes a string. The StemCacheEntry, StemRow and Identity serializers use these same member mappings, and they are changing in the same pass.

I could keep the long names and add a thin adapter over the runtime. I won't, because every sibling serializer calls the short names directly, and one odd class out would only add indirection. The other generated serializers in the project probably need the same treatment and still need a look, since anything left on the old names will not match.

Behaviour must not move. A repeated "signedURL" key still overwrites the value and leaves seen at 1. A missing key still leaves seen at 0, so the constructor rejects it. Any index other than 0 still throws. A test should pin down four things: a round trip of a populated response, failure when "signedURL" is absent, last-value-wins on a duplicate key, and the descriptor reporting one required element named "signedURL".